The request class that sends a user's feeling rating for a news item is named ContentCountRequest, which suggests it counts content rather than rating it. Readers of DataManager's rating path are misled. The class should carry a name that says it rates news, with behaviour unchanged.

In DataManager, the rating method sets news.hasFeeling to the rating locally, then fires off a ContentCountRequest with the news id and rating. The comment there already says the outcome isn't observed. The request class fills an ItemTypePayload with id and type, so it is a rating call, yet the name implies a count query. That mismatch is the whole problem. I'll rename the class and its constructor to RateNewsRequest and update the import and the construction site in DataManager. The constructor signature (int id, int type) and the payload stay identical. I'm not adding a wrapper or keeping the old name as an alias, since that would keep the confusing name alive.

Other callers of ContentCountRequest probably exist elsewhere and still need a look so nothing breaks at compile time. There is no behaviour to test beyond confirming that the project builds and that rating still sends the same id and type.